The support chat code still pulls its resources from the app's main R class and its adapter callback from the old base adapter package. Those locations no longer fit the support chat feature's own module. The chat adapters and bindings need to resolve their resources and callback from where they now live, so the feature builds on its own.

This adapter binds a chat message that has buttons under it. It uses the FlexboxLayoutManager, the ContentUrlResolver and ItemChatMessageWithButtonsBinding. It imports R from ru.garvera.dashboard and BaseAdapterCallback from ru.garvera.dashboard.base.adapter. Resources for the support chat now belong to ru.garvera.dashboard.feature.support_chat.R. The callback interface is expected at ru.garvera.dashboard.feature.feed.presentation. So I repoint both imports.

I leave the databinding import alone. Other chat files still import their bindings from ru.garvera.dashboard.databinding, including the new ButtonAdapter. The same two-import swap applies to the targeted-menu adapters, while the UI models and the hand-written binding classes that reference R only swap the R import. I still need to check two things. First, every layout, string and drawable this adapter reads has to exist in the support_chat R class. Second, BaseAdapterCallback at its new path has to keep the onItemClick and onItemLongClick signatures. A compile of the module is the main check. A simple adapter test that binds buttons and fires a click callback would pin the behaviour down.